Soft-failure calls in the image-comparison helper no longer match the assertion API. The option that stops a screenshot from being captured on failure is now called `takeScreenshot`, no longer `attachScreen`. The helper has to keep failing softly for a null first or second screenshot and for mismatched images, still without capturing an extra screenshot, so the module builds and comparisons report as before.

The helper has three soft-failure calls to Assert.failAndAccumulate. One is for a null first file, one for a null second file, and one for mismatched screenshots, right after the Allure image-diff attachment. Each passes the named argument attachScreen = false, so no screenshot is taken, since the relevant images are attached by hand. The parameter on failAndAccumulate is now named takeScreenshot, and named arguments in Kotlin do not compile once the name changes. I am renaming the argument at each call site and keeping the value false. I could drop the named argument and pass the value by position. But that depends on the parameter order, and naming the argument makes the intent clear.

The early returns after a null file stay as they are. The exception path through handleExceptionAndAccumulate is also unchanged. Other callers of failAndAccumulate across the project probably need the same rename, and I still need to check them. A test should pin down that a mismatch or a null screenshot makes the test fail without throwing. It should also check that no extra screenshot attachment appears.